In the Book activity, two method names are misleading. The method that checks whether the current page is already bookmarked is named as if it changes a colour, and the cursor helper has an awkward "LIst" casing. Rename both so the code reads clearly and is easier to maintain.

The bookmark action handler calls changecolor() and uses its result to decide whether to call saveToDB(). The doc comment on that method already says it returns whether the current page is already bookmarked, so the name contradicts what it does. Anyone reading the handler would expect a UI side effect. I'm renaming it to isBookmarked(), which is what the comment promises. Separately, loadToLIst(Cursor c) just returns c.getString(1), and its stray capital I looks like a typo, so it becomes loadToList.

This is a rename only. Bodies, the page-number arithmetic (147 minus the parsed value) and the range checks stay as they are. Both methods are used inside this class: changecolor is public and loadToLIst is private. I should still search the project for other callers of changecolor before renaming it, though I don't expect any. No behaviour changes, so a test would just confirm that bookmarking an unmarked page still saves it and that an already-marked page is detected.